Colour values across the Compose screens are built through a helper named only `v0.b0.c`. That name says nothing about what it does, so readers have to guess that it turns an ARGB long into a colour. The screens in the quantity calculator, the budget views, the dropdowns and the list rows should call it by a name that says so plainly, with every colour left exactly as it is now.

In the quantity calculation screen, the background, card, text, hint, accent and field colours all come from `v0.b0.c`, called with ARGB longs such as 0xFF121212L, and most pick their value by the `dark` flag. The same call shows up in the canvas drawer, the confirm and dismiss buttons, the percentage label, the expand icon, the dropdown rows, the budget card, the cost-ratio summary and the alternating list rows. The name `b0.c` is unclear, and it sits right next to other members of `v0.b0`, such as `v0.b0.a`, so it is easy to misread. I am changing each call to `v0.ColorKt.Color`, which states the intent and matches the usual Compose name. The arguments, the `dark ? … : …` choices and the literal values stay exactly as they are. I am not wrapping the old call or adding constants, because that would only add a second indirection.

Several other files use the same call, so I have to update every call site and then check that nothing still uses `v0.b0.c`. I also have to confirm that `v0.ColorKt.Color` takes a long and returns the packed colour long that callers like `m3_2.a` expect. For tests, a snapshot or a value check on a few colours, in both dark and light mode, should show that the results are unchanged.